Several Robolectric test classes each carry their own loop that reads the items out of a grid's adapter, along with copies of the sort and folder-dialog helpers. The USB drive test should read its listed file names through the same shared test-helper path as the others. That way the logic lives in one place and the tests stay consistent.

In UsbDriveTest, listed() builds a list of names by hand. It fetches the grid's ListAdapter, walks it index by index while guarding against a null adapter, casts each item to UsbFile and collects getName(). The video and music tests have the same loop, and they are moving to a shared Ui.items(AdapterView) that returns the adapter's items in display order. Ui.items keeps the null-adapter check, so an empty or not-yet-populated grid still gives an empty list, as it does today. I will rewrite listed() as a stream over Ui.items(grid(screen)) that maps each item to its UsbFile name. This lets me drop the ArrayList import and add Collectors.

I could keep a local loop, but that leaves the duplicated logic the shared helper exists to remove. ListAdapter is still referenced in the imports, so it probably needs a check to see whether anything else in the file uses it. The existing assertions on listed() must still pass unchanged. They pin the displayed order and the names, including the case where no adapter is set yet.